The driver behaviour test reads the grade chart through short, unclear accessors like `g()` and `x()`, which are hard to understand. Now that the activity builds its chart with the ordinary charting library types, the test should check bar values and colours through the library's public, readable properties.

The activity now builds the daily grade chart from `BarEntry`, `BarDataSet` and `BarData`, and sets colours with `setColors`. The test, though, still reaches the first data set with `chart.data.g()[0]` and reads its colours with `bars.x()`. Those names say nothing about what they return. Once the chart holds the library's own types, the test should use their public accessors instead: `dataSets[0]` for the first set and `colors` for the per-bar colour list. The assertions stay the same, so the test still checks the same behaviour.

The expectations stay exactly as they are. The bar heights are 99, 2, 85, 2, 2, 70, 82, where the 2s are the stubs for days without trips. The colours are six `blue_chart_bar` values followed by `grade_b` for the last, most recent bar. The test should also keep pinning the "B" today score and the 99.0 / "A" selection text. Other tests that read the chart through the old accessors probably need the same update, which I still need to check.